In NotchUtils, the manufacturer check and the MIUI notch lookup call DeviceUtils and NotchUtil through their full package paths, inline in the method bodies. This clutters the code and makes it harder to read and maintain. It should use plain imported names instead, with no change in behaviour.

Right now isManufacturer gets the brand through com.renvozo.library.util.device.DeviceUtils.getManufacturer(). The Xiaomi notch check reads "ro.miui.notch" through com.renvozo.makeupcore.util.NotchUtil.getSystemPropertyInt, with a default of 0, and counts only a value of 1 as a notch. Nothing is broken. The full paths just make these lines noisy compared with the rest of the class, which already imports what it uses. I'll add imports for DeviceUtils and NotchUtil and shorten both call sites. I'm tidying up, not changing logic.

One thing to watch is a name clash. This class is NotchUtils and the helper is NotchUtil. The names differ, so importing NotchUtil doesn't shadow anything. I still need to check that the package has no other class with either name that would make the import ambiguous. The try/catch around the property read, the DEBUG logging, and the ignore-case comparison all stay as they are. Behaviour doesn't change, so no new test is needed. The existing notch-detection paths only need to compile and behave as before.